In the video list, when an entry's file is null or no longer exists, the recycled row keeps showing the previous video's thumbnail and duration. Tapping the row or its more button still acts on that old video. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder fetches the TimedFile for the position and returns early when it is null or `!file.exists()`. It returns before Glide loads anything and before the duration text or click listeners are set. Because RecyclerView reuses holders, that row keeps the previous binding: the old thumbnail, the old duration, and listeners that still point at the previous file. That is the real bug. Taps on the row can reach the wrong video.

I want to reset the holder in that early-return branch rather than restructure the whole bind. First I cancel any in-flight Glide request with `Glide.with(context).clear(holder.thumbnail)`, so a late load can't repaint the row. Then I set the widget library's default cover drawable, empty durationText, and null out the listeners on moreButton and itemView. Setting a click listener to null may leave the views clickable, so a tap could still give visual feedback, but nothing runs. A test should bind a valid file, then rebind the same holder with a missing file. It should check that the placeholder shows, the duration text is empty, and clicks trigger no callback.